The command parser mishandles some command strings. A backslash at the very end throws instead of being ignored. A command whose last character is escaped loses its final function. An '@' inside a '#' parameter value is misread as the repeat-count marker. These commands should parse correctly.

The tokenizing loop in CommandParser reads command.charAt(i + 1) whenever it sees a backslash, so a trailing backslash runs past the end of the string. I will treat the missing next character as 0. TrasferMap should then have no entry for it, and the lone backslash escapes nothing. When an escape does find a character, it consumes it with i++. If that character is the last one, the token still in strBuf is probably never flushed into funcStringList. Flushing whatever is left after the loop ends is simpler than special-casing the escape branch. I still need to confirm that the in-loop flush empties the buffer, so a normal ending does not add the last token twice.

In assembly, iAt and iSharp are taken with plain indexOf. In "f#k=a@b", the '@' sits after '#' and belongs to a value. If iAt > iSharp, I set iAt to -1 so it falls into the no-'@' branch. Tests should pin down all three cases: a trailing backslash, an escaped last character keeping its token, and an '@' inside a parameter.